The week widget does not build, because it refers to a widget-options action constant that AppWidgetManager does not provide. It should compile and react to widget resize/options changes through the action the platform actually broadcasts, so the layout keeps adapting when the user resizes it.

WeekWidgetProvider sets its APPWIDGET_UPDATE_OPTIONS field to AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I know, AppWidgetManager has no constant by that name. The action that is broadcast when a widget's options or size change is ACTION_APPWIDGET_OPTIONS_CHANGED. So this line probably does not compile, and the provider cannot filter on the options-changed action. The fix is to point the field at ACTION_APPWIDGET_OPTIONS_CHANGED and keep the field name. That way any code comparing intent actions against APPWIDGET_UPDATE_OPTIONS keeps working without being renamed.

Other places need checking. The manifest's intent-filter for the receiver should list android.appwidget.action.APPWIDGET_UPDATE_OPTIONS, which is the string value of ACTION_APPWIDGET_OPTIONS_CHANGED. Any onReceive branch should also match that value. The constant only exists from API 16, so the minimum SDK or the version checks need a look too. A test should confirm that an options-changed intent reaches the relayout path.